Waiting for a newly added host to come up can hang forever. The wait expects the host to be seen in STARTING and then RUNNING, but a poll may never catch STARTING: the host can go through some other state, or pass through STARTING between polls. The wait should finish whenever a host has left RUNNING and later comes back to RUNNING, whatever state it was in along the way.

Right now waitOnAction calls waitForPowerState twice. The first call waits for a host whose power state equals STARTING, and the second waits for RUNNING. Polling has no delay and no timeout, errors are ignored, and the resource's own ID is skipped. So if no other host is ever seen in exactly STARTING, the first loop never ends. That happens when the transitional state has a different value or is too brief for a poll to catch.

I don't want to list more startup states in the first wait, because that list could never be complete. Instead I'll add a boolean inState to waitForPowerState and match with (getPowerState() == hostState) == inState. The first wait becomes "any host not in RUNNING" and the second stays "a host in RUNNING". This fits the real aim, a move out of RUNNING and back. The flipped test can also match a host that is simply slow to show up or is in an error state. That is acceptable because the RUNNING wait follows. The doc comments need updating to match. A test should give a poll sequence with a state other than STARTING before RUNNING and check that the method returns the RUNNING host. It should also check that the skipped resource ID never ends either wait.